In the ranking list, each row shows three game activity numbers: team-up games, web games and overall activity. Nothing on screen says which number is which, so a player sees bare figures with no label in front of them. The numbers also need to sit to the right of the player's name, not overlap it. The rank screen test should fail until every count in a row has a short word label just before it and the whole group of counts starts after the name ends.

The rank test already opens the ranking board, checks that each tab label fits inside the indicator, and takes the "ranks" screenshot. It never looks inside a row's counts. Each row holds a container, `rank_active_container`, with three TextViews: `score`, `second_score` and `active_score`. The test says nothing about how they are labelled or where they sit. The layout probably shows the three numbers side by side, so a reader can't tell which is the team-up count and which is the activity.

I want a helper that takes row views and, for each of the three count ids, finds the sibling just before it in the container. That sibling must be a visible TextView with non-empty text that contains no digit, so another number doesn't pass as a label. It must end at or before the count's left edge. I also require the container's left edge to be at or right of the name's right edge, so the counts sit after the name. I use sibling order with `indexOfChild` rather than a content description or tag. A visible neighbouring word is what a player actually reads, and the check stays independent of how the label is created.

The failure message prints the count, all texts in the container, the container and name positions, and what came before the count. That way a layout failure can be diagnosed from the log alone. I run it on the "乙玩家" row before the screenshot, so the picture matches what I checked. The row layout itself still needs real labels added next to each count.